The review-write snackbars (upload limit, max length, required field) no longer build, because the design-system HDSSnackBar now takes its host state under a different parameter name. They should compile again and keep showing their error messages just as they do today.

Each of the three review-write snackbar composables builds an HDSSnackBar from a localized text plus a snackBarState, and it passes that state by the named argument snackBarHostState. The design-system snackbar is being renamed, so this parameter is now called state. Other screens, such as the new my-question screen, probably already call it with the new name. These three call sites still use the old name, so they break the build. The text arguments are untouched, and so is the state object. Only the keyword changes.

I keep the named argument and switch it to state. I could pass it by position instead, but that would depend on parameter order, which may shift again. I should also look for any other HDSSnackBar callers in the project that still use the old name. The build itself checks this. If the project has UI or screenshot tests, they can confirm that each snackbar still shows the right message.